Several Javadoc comments in this generated criteria class run past the comment line width the other criteria classes keep to. They are on the In methods for COMPANY, ISDISABLED, CREATEDAT and ISDELETED, and on the EqualTo methods for CREATEDAT and EDITEDAT. The text itself is correct: it says a null argument is logged and rejected with a RuntimeException. Only the wrapping is off. The comments should be rewrapped to the same width as the sibling classes so the file reads consistently and formatting checks stay quiet. Behaviour and wording must stay exactly as they are.

These comments describe how null arguments are handled, and they already say the right thing. On andCompanyIn, andCreatedatIn, andIsdisabledIn and andIsdeletedIn, the comment says the whole list is stored as one value and that a null list is logged and rejected with a RuntimeException. On andCreatedatEqualTo and andEditedatEqualTo, it says a null Date is rejected the same way. That matches the sibling criteria classes, which are being corrected to say that null throws rather than being dropped. This class needs no correction in substance. Its problem is layout: these sentences run onto one long line, wider than the other comments in the file.

I rewrap each of these comments so that no line goes beyond the width the neighbouring comments use. In practice the break falls just before "RuntimeException." or "RuntimeException, and an empty list…". I keep every word, every piece of punctuation and the order of clauses exactly as they are. The code has a nearby option of rewording these comments to match the new "throws a RuntimeException" phrasing in the other classes. I leave that alone, because this wording is already accurate and rewording would add churn without making anything clearer. The tab indentation and the leading asterisks stay as they are, so the file keeps its own style even though some sibling classes indent with spaces.

There is one edge case. If a comment is rewrapped by hand, a word can get dropped or doubled at the break, so I compare the joined text before and after. Nothing executable changes. The addCriterion calls with "COMPANY in", "ISDISABLED in", "CREATEDAT =", "CREATEDAT in", "EDITEDAT =" and "ISDELETED in" stay exactly as written. Other comments in this file probably follow the same pattern, for the NotIn, Between and NotBetween methods and for the other columns. They still need a look, both for over-long lines and for any leftover wording that says a null is dropped or adds no condition, since that would now contradict the sibling classes.

No behavioural test covers this, because only comments move. What needs checking is that the file still compiles, that any line-length or formatting check on the generated sources passes, and that the comment text, once its line breaks are ignored, is identical to what it was.